The countdown timer's CURRENT_STATE preference is stored as bare integers (1 start, 2 stop, 3 pause, 4 resume). Those meanings live only in comments in TimerFragment and BoundService. That makes the writer and the reader easy to let drift apart, and the code hard to read. The state values should be defined once and shared by both sides, with no change to the stored numbers or to timer behaviour.

Right now TimerFragment writes CURRENT_STATE as 3 on pause, 4 on resume, 1 on start and 2 on stop. BoundService reads it with a default of 2 in onStartCommand. If it reads 2, or 1, it builds MalibuCountDownTimer from getGiventime() with a 1000 ms interval. Any other value resumes from the saved TIME. The meaning of each number is kept only in a comment in each file, so a typo in either one silently changes which branch the service takes. I want one set of named values in the existing Const class, TIMER_START, TIMER_STOP, TIMER_PAUSE and TIMER_RESUME, and both files should use them. I prefer that to an enum because the preference stays an int and nothing needs converting.

The constants have to keep the exact values 1 through 4. Otherwise state already saved in SharedPreferences on a device would be misread after an update. The read default must also stay the stop value. TimerFragment needs the Const import, and the now-redundant mapping comment can go. The BoundService comment should name the constants instead of the numbers. I should also check for any other reader or writer of CURRENT_STATE. A test should pin the numeric values and confirm that both branches still pick the full given time.